The PDF report helper swallows failures. When either saveFile overload cannot open or write the target file, it prints a stack trace and returns normally. renderXMLToPDF does the same when the XSL transform fails. So callers believe a report was saved or rendered when it was not, and they may hand out an empty or partial PDF without knowing. I want these failures to reach the caller through the IOException those methods already declare. Then calling code can detect the problem and react, and nothing is lost silently. Printing the trace can stay.

Both saveFile overloads wrap opening and writing the FileOutputStream in a try. They catch FileNotFoundException and IOException and only call printStackTrace. The only checked exception that can reach the caller is one thrown by fichSalida.close() in the finally block. renderXMLToPDF works the same way: it catches TransformerException, prints it, and always closes out in finally. All three methods already declare throws IOException, so callers are probably written to handle that exception. They just never see it on the main failure paths. The comments above the methods describe this swallowing as the current behaviour.

The simplest fix is to keep the printStackTrace calls and add a rethrow after each one. In saveFile both caught types are IOExceptions, so `throw ex` works without changing any signature. The finally block still closes the stream. One subtlety: if close() also throws, its exception replaces the one being rethrown. That is acceptable, because either way the caller now learns that something failed. TransformerException is not an IOException. Rather than widen the signature and break callers, I wrap it in a new IOException that carries the message and attach the original with initCause, so the root cause is not lost. out is still closed in finally. The comments need to say that errors are now rethrown and that the caller must not write to out afterwards. The note about a null byte array causing an uncaught NullPointerException stays as it is.

Callers that relied on these methods never failing now have to handle the exception, so I should check them. A test should point saveFile at a path whose directory does not exist and expect FileNotFoundException. It should also feed renderXMLToPDF a broken template and expect an IOException whose getCause is the TransformerException, and confirm the output stream was closed.